The coroutine that updates the TTS panel's visibility and selected section does not compile. Its constructor assigns fields before calling the superclass constructor, and it works on a transition state through members whose names are unclear, such as `d`, `c` and `W0()`, and a result check called `n8.a_2.K`. I want it to compile and to use the standard Compose transition-state and Kotlin result APIs, so the code can be read and maintained. The panel's behaviour must stay exactly the same: when the target is driven to true or false, and when the selected section is cleared.

Today `UpdateStateContinuation` holds a `z.k0_2` transition state. `invokeSuspend` reaches into it in three ways. It writes `Boolean.FALSE` or `Boolean.TRUE` into the `MutableState` held in field `d`. It reads the current value from field `c`. It asks `W0()` whether the transition has settled. From the way they are used, `d` is probably the target state, `c` the current state and `W0()` an idle check. The names themselves say nothing. The constructor also assigns its five fields and only then calls `super(2, continuation)`. Java rejects that, so the class cannot compile as it stands.

I will type the field and the constructor parameter as `androidx.compose.animation.core.MutableTransitionState`. Instead of writing into a backing `MutableState` directly, I will go through its public members: `setTargetState` for the writes, `getCurrentState` for the read and `isIdle` for the settle check. I prefer this to keeping a `MutableState` handle to the target, because the public setter is the supported way to drive the transition. It also removes any reliance on which internal field holds what. The unclear `n8.a_2.K(result)` becomes `kotlin.ResultKt.throwOnFailure(result)`, which is the usual first step in `invokeSuspend`. I will move `super(2, continuation)` to the top of the constructor. The field assignments then follow unchanged. The superclass constructor does not read these fields here, so the order change is harmless.

The three branches must keep their behaviour. When hidden, the target becomes false and the selection is cleared at once. When visible with a section, the section is written first and the target is then set to true. When visible without a section, the target goes false. In that case the selection is cleared only when `isIdle()` is true and the current state is false; otherwise the old selection stays. The current state is unboxed from `Boolean`, so a null there would throw, as it could before. Other code also needs a look. The `create`/`invoke` overrides inside this class probably rebuild the continuation and must pass the new type. Every caller that constructs it must hand over a `MutableTransitionState` rather than a `z.k0_2`.

A test should cover each branch separately. With `visible` false, the target is false and the selection is null. With a section, the selection is set and the target is true. With no section and a transition that is not idle, the target is false but the selection is kept. Once the transition is idle with the current state false, the selection is null.